Volume-state updates in the video area are throttled with a single timestamp shared across all users. When several people are talking, an event from one user inside the 200 ms window silences events from everyone else. Speaking indicators for other participants then go stale or never appear. Throttling should apply per user, so each participant's volume changes still reach the pager at a limited rate.

Right now onUserVolumeStateChange compares `now` against one field, mLastVolumeEventTime, and forwards to mPager only when that field is zero or more than VOLUME_EVENT_INTERVAL (200 ms) has passed. Because the uid is ignored, a burst from user A within 200 ms suppresses user B's event completely. The comment above the field even describes this: only the first event from any user reaches the pager. That is the bug. I want the window keyed by uid, so I'll replace the long with a Map<Long, Long> of last-forward times. A missing entry (null) takes over the role the 0L sentinel played and lets a user's first event through.

I'm keeping the strict `>` comparison so the existing example stays true per user: events at 0, 150 and 250 ms give pass, drop, pass. A plain HashMap is probably fine if the callback always arrives on one thread, but that still needs a check. Entries are never removed, so the map grows with distinct uids. That is likely small for a session, but I'll look at whether a user-left hook should clean it up. The imports and comment need updating too. A test should show that two uids firing within 200 ms both reach the pager, while repeated events from the same uid are still throttled.